The member main screen's fragment has some small naming and clarity problems. Its dependency-injection hook calls the fragment component it receives `activityComponent`, which is misleading. The two helpers that set the sort and period labels name their string parameter `type`, although it is the label text to show. The initial setup also stores values in throwaway local variables before passing them on. I want this cleaned up so the code reads accurately, with no change in what the screen shows or how it loads.

`injectComponent` receives a `FragmentComponent` and calls `inject(this)` on it, but the parameter is named `activityComponent`. Anyone reading it could think an activity-scoped graph is being used. I'll rename it to `fragmentComponent` so the name matches its type. This is an override, so only the parameter name changes. Kotlin doesn't require override parameter names to match the supertype's, though a named-argument call to this method somewhere would be worth a quick search.

`showSortText` and `showPeriodText` each take a `type: String` and append it as the value after the "Sort by :" or "Period :" prefix. The string is the display text, not a type, so `text` is a more honest name. The SpanUtils chains, colours and resource lookups stay as they are. In `initSortAndPeriod`, `sortStr` and `periodStr` are each used once, right after they are assigned. Inlining `ResUtils.getString(MemberR.string.member_ref_sort_balance)` and `selectedTime.title` into the calls removes noise without changing the order of evaluation. The label is still set before the sort-list handling, and both labels are still set before `listDelegate.onRefresh(true)`, which the existing comment depends on.

Nothing outside these private helpers and the override signature is affected. No other file needs to change. Because the behaviour should be identical, there is nothing new for a test to pin down. A check that the sort and period labels still render the same prefixed, coloured text on first load would confirm the inlining didn't reorder anything.